The exam list breaks once more than one page is loaded. Tapping a row on a later page can pick the wrong entry or crash, and afterwards only the last page is shown. If the last/best request fails, a freshly loaded page never appears at all. Taps should act on the row tapped, and every loaded page should stay visible.

Right now `ExamPresenter.data` holds only the last non-empty page, because each non-empty response clears it before adding. The fragment's `doListBack` appends whatever it gets to its own `list`. So the view accumulates pages while the presenter keeps one. When a row is tapped, the fragment clears `list` and calls `doLastAndBest(position)` with the view's row position. That index can point past the end of the one-page `data`. If it doesn't, the list is refilled with only that last page. On top of that, `onFail` only toasts, so a failed last/best call leaves the list empty.

I'm making the presenter the owner of the full list. It appends each page and clears only when `page == 0`. `doListBack` then replaces the view's list instead of appending, so positions line up with `data`. `onFail` also hands `data` back so the list still shows. The fragment has to notify the adapter after the clears on tap and on refresh and reset `index` in `initView`, since fields outlive the view. An empty page still never calls the view, so after a refresh that returns an empty page 0 the view stays empty while `data` keeps the older entries. A test should load two pages, tap a row on the second page, and check that the same entry is used and both pages remain. It should also check that a failing last/best call still shows the list.